The dye-recolouring code in AbstractBlock casts the world to ServerWorld just to set the new block state, and imports ServerWorld only for that. The cast adds nothing and ties the block to the server world type. Recolouring should work on the plain World, without the unneeded import.

When a block is recoloured, the handler may shrink the held stack by one with func_190918_g. It then casts worldIn to ServerWorld and calls func_175656_a with the state's COLOR property set to the new colour. World already offers that method, so the cast does nothing except force a runtime type check. It also probably risks a ClassCastException if the branch is ever reached with a world that is not a ServerWorld. I still need to check what guards that branch. Dropping the cast and the ServerWorld import keeps the same call on the same state.

I'll treat this as redundant-cast cleanup rather than adding an explicit isRemote check here, because the method call itself doesn't need a server world. The FridgeBlock placement code has similar needless (BlockState) casts, so I'm removing those as well. A test should confirm that recolouring still sets COLOR on the target block and that the block still returns true.